The match teams header row references Compose APIs through short, unclear names: a layout import `b`, `Alignment.k()`, `FontWeight.g()` and `TextAlign.c()/e()/f()`. These do not resolve to real Compose symbols, so the file does not compile. It also hides what the row is meant to look like. It should use the real Compose APIs so the header builds and can be read.

In `matchTeamsRow`, the column starts with a 6.dp spacer. Under it, a padded row holds three `CustomText` cells: team1, team2 and the draw label. Each cell has weight 1f, per the existing comment. Most layout and style calls go through names like `Modifier.b`, `Alignment.k()`, `FontWeight.g()` and `TextAlign.c()/e()/f()`. None of these exist in Compose, so the file cannot build. I need to map each one to the real API. The spacer becomes `Modifier.size(6.dp)`, and its import changes with it. Vertical alignment becomes `Alignment.CenterVertically`. All three cells get `FontWeight.Bold`. Alignment runs across the row: team1 `Start`, team2 `Center`, draw label `End`. That gives one alignment per third, which fits the weighted layout.

The same letters clearly mean different things in other files. There, `g()` is `fillMaxWidth` and `a` is `height`, `padding`, `focusRequester` or `primary`. So I should not try a global find-and-replace. I resolve each use from its context. I keep the 12.dp horizontal padding, the weights, the `orEmpty()` fallbacks and `Res.string.draw` as they are, so only the symbol names change. Similar renames are probably needed in sibling files for the build to pass. A test should check that the file compiles. A UI check should then confirm the three bold labels sit start, center and end, each in equal width.